On the special topic child screen, every refresh adds another spacing or divider decoration to the list, so gaps between cards keep widening the more a user pulls to refresh. A response for an older page that arrives after a refresh can also land on the freshly reset list. Tapping the empty or failed view just repeats the last request instead of starting over from the first page. A refresh, including one started from that view, should rebuild the list cleanly: same spacing as the first load, only first-page content, and no leftovers from the previous state.

Today `loadData` builds the list whenever `page == 1`. For `show_style` 1 it creates a new `ColumnVideoAdapter`, sets a two-column `StaggeredGridLayoutManager` and adds a `SpacingItemDecoration`. The other style creates a `ForumPlateHeadDelegateAdapter` and adds a `ModuleDivider`. Nothing removes the decorations from the previous page 1, so each refresh stacks one more on the same RecyclerView. The two adapter fields are also never cleared. After switching style, the unused one still points at an adapter that is off screen, and later pages may append to whichever field happens to be non-null; I need to check how the later-page code picks its adapter. The click on the loading view calls `loadData()` with whatever `page` currently holds, so it does not restart at page 1.

At the start of the page-1 branch I will remove every decoration with `removeItemDecorationAt(0)` until `getItemDecorationCount()` is zero, then add the one the chosen style needs. I prefer this to keeping a reference to the last decoration and removing only that, because it holds whichever style the previous load used and whatever was attached before. The cost is that it also removes any decoration attached to this RecyclerView elsewhere, which I should rule out. When one style is built I will null the other adapter field so no stale adapter survives.

For late responses, I will capture `page` into a final `requestPage` before enqueuing, and return early in `onSuc` when it no longer matches. A refresh probably resets `page` to 1, so an in-flight load-more for a later page gets dropped. Two overlapping page-1 requests still share the same number, though, and this check cannot tell them apart. The loading view's click will call `refresh()` rather than `loadData()` so it goes through the same reset path; I should confirm that `refresh()` sets `page` to 1 and calls `loadData`.

The tests should record the decoration count after the first load and assert it is unchanged after posting a `SpecialTopicRefreshEvent`, in both the card layout and the staggered layout. Another test should show an empty topic, tap the empty view, wait for the answer, and check that exactly one empty view shows rather than a duplicate.